Calling showFloat twice on the same activity before the float configuration has finished loading leaves two floating windows on screen. Only the newer one is tracked, so the older window can never be hidden or destroyed and stays stuck over the activity. A config that comes back without items or status can also make the load callback start another load. Repeated or overlapping show calls should always end with exactly one float window per activity, built from one complete configuration, and no window should be left that nothing can remove.

Today loadFloatConfig resets ready, replaces state with a fresh FloatState and starts loading, but it is not synchronized like show and hide are. A second load can replace state while the first callback is still filling it. When a load finishes, the callback sets ready and calls createAndShow for an Activity context. createAndShow triggers a load again whenever state is incomplete, so an empty config can loop back into loading. The final step posts a Runnable to the UI thread that reads state only when it runs and always assigns a new FloatView to floatWindow. Two overlapping loads therefore build two windows, and the first one loses the only field that would destroy it.

I make loadFloatConfig synchronized so one load cannot swap state under another. In the callback I go straight to window creation, and only when needsInit() says the state is complete. An incomplete config then shows nothing instead of loading again. In the final step I copy state into a local before posting, so the Runnable builds from the state that was complete at that moment, not from whatever a later load has put there. Inside the Runnable I return early if floatWindow already belongs to the same activity, which keeps the first window and avoids an orphan. I guard on the UI thread and not at call time, because both Runnables can be queued before either one runs.

The test calls showFloat twice back to back, waits until the loader executor has no active tasks, idles the main looper, and counts attached windows that contain my_host_float_main_iv. It should find exactly one.